The HTTP request base class and its neighbours call Commons IO through the unclear names b_2 and b_2.a, so nobody can tell what the error-response logging does. They should use the real, readable Commons IO API so the code is understandable and maintainable.

In handleErrorResponse the code gets con.getErrorStream() and, when it is not null, logs "Response: " plus b_2.a(errorStream, StandardCharsets.UTF_8). The class is imported as org.apache.commons.a.b_2. From the call shape (an InputStream and a charset, returning something concatenated into a String, inside a try that catches IOException), this is probably IOUtils.toString(InputStream, Charset). I am replacing the import with org.apache.commons.io.IOUtils and the call with IOUtils.toString, keeping the same UTF-8 charset and the same null check and catch.

The same unclear class is used elsewhere with other overloads: one takes a byte array, and another takes a cursor in a finally block, which is probably closeQuietly. So every b_2.a call site needs its real method chosen one by one rather than by a blanket rename. The Gson and Guava aliases in nearby files need the same treatment, and I still need to check the Commons IO dependency declared in the build. Behaviour should stay the same. A test should confirm that an error stream's UTF-8 body is logged after "Response: " and that a null error stream logs nothing.